The live preview in the e-commerce live element only reacts to focus changes. When the page goes to the background, when the block's view is recycled, or when the page is destroyed, nothing stops the preview. It can keep playing or stay attached. The element should follow the page lifecycle: stop when the page stops, resume when the page starts again if the element still has focus, hide on recycle, and be torn down on destroy. The file also needs to build against the updated live listener interface, the renamed block id/name fields and the live view factory.

Today the element creates its `LivePlayerView` lazily the first time it gains focus, and only when `mBlockAutoStart` is enabled. Later focus gains reuse that view. Focus loss sets alpha to 0 and calls `stop2()`. That is the only place playback stops, so if the page is stopped while the element still has focus, the preview keeps running. A recycled element also keeps its preview view as it was. On destroy, the view stays in `liveArea` and remains referenced by `previewView`.

I want the page's lifecycle pushed into the element rather than inferred from view callbacks. A recycled view in a list can stay attached, so window attach and detach would not tell me reliably when to stop. The plan is for the holder, `EcommerceLiveBlockViewHolder`, to forward start, stop, recycle and destroy to the element.

Stop just calls `stop2()` on the preview if there is one. Start only does something when `hasFocus()` is true. It then replays the focus-gain path with `FOCUS_DOWN` and a null rect. This reuses the existing logic, including the auto-start setting check, the tracker update and the reuse of an existing preview, so the start conditions are not duplicated. Recycle stops playback and sets the preview to GONE. Destroy stops playback, removes the preview from `liveArea` and nulls the field, so a later focus gain builds a fresh view instead of touching a dead one. All of these must tolerate a null `previewView`, because the preview is never created when auto-start is disabled or focus never arrived.

The same pass needs several compile-level updates:
- The listener type becomes `LiveListener`, whose callbacks are `onBack`, `onLeave` and `onHideLive` in place of `onShow`, `onLoad` and `onBlur`. The bodies stay the same: restore the cover and show the preview, load the blurred cover and darken the mask, or hide the preview. The comment mentioning onLoad should be updated to match.
- The block id and name now come from `blockId` and `blockName` instead of the `m`-prefixed fields, matching the other player element.
- The factory call becomes `getLiveVideoView(context, null, 0)`.
- On focus loss, `markRendered` is given `lVideoCell`, which is the `bindLayers` parameter name and probably does not refer to the bound cell in this method. I switch it to `currentCell`, the field that holds the bound cell.

The holder and page code that calls these hooks still needs a look. So does whether the focus-gain path makes a GONE preview visible again after recycle; the existing comment suggests it does.

Tests should cover these cases:
- Stop halts a playing preview, and start while focused resumes it.
- Start without focus does nothing.
- Every hook is a no-op when no preview exists.
- Recycle leaves the preview GONE and stopped.
- After destroy the view is out of `liveArea`, and the next focus gain creates a new one.
- The listener callbacks still toggle alpha and mask colour as before.